The WholeParameters field that holds the RR interval is named `reserved`. That misleads anyone reading the measurement code, where it is set from the diagnosis RR value, copied across during report editing, and written to exam files. Rename it so the name says what it holds, with no change in behaviour.

Right now WholeParameters declares a short called `reserved`. The class comment and the serialize() comment describe it as a slot that is never parsed or serialized. In practice it carries real data. ConvertDiagToEcgStruct fills it from diag.mEcgPropAvg.RR, and the analyse activity copies it from the existing report because the RR interval is not edited. Ecg110FileHandler writes it out through setRRInterval and reads it back in toMeasureData. EcgReportFile appends it into its CRLF text block. A comment in the file handler even has to explain that the RR interval lives in the "reserved" slot. The name hides its meaning, and the real fix is to call it `rrInterval`.

I am renaming the field in place rather than adding a new one beside it. Keeping a separate `reserved` would split the data and invite drift. serialize() still leaves the field out, and the CRLF layout in EcgReportFile stays the same, so only the name changes. Every reference has to be updated: the converter, the activity, EcgReportFile, and both directions in Ecg110FileHandler, plus the comments. Any other reference to `reserved` in the project still needs a check. A test should confirm that an RR value survives the Ecg110 write/read round trip and that serialize() output does not change.